Every time-sheet row shows the same fixed label on its break line, whether or not the shift was scheduled. The label should reflect the shift type, scheduled or not, so that workers can read the break value correctly for the kind of shift they worked.

In the binding's executeBindings path, inside the branch that also computes timeSheetItemFormattedTotalAmount, breakLabel is always set from one fixed string resource, 2132017463. The comment there says the value is the break time shown for a scheduled shift, yet the same text is used for unscheduled shifts too. That is the bug: the label never looks at the item. In that branch timeSheetItemIsScheduledShift is what should drive it, so I pick between two resource IDs, 2132019746 for a scheduled shift and 2132020177 otherwise, and keep the single getString call on getRoot().getResources().

In the else branch breakLabel stays null, as it is now. I still need to check that timeSheetItemIsScheduledShift is filled in before this point and gives false for a null item, and that the dirty flags re-run this block when the scheduled state changes, since the label now depends on it. A test should bind one scheduled and one unscheduled item and check that each shows its own break label.